The read screen (ReadFragment) no longer builds against the current project layout. Its imports point at old locations for the audience analytics class, the resource wrapper and the screen-view logging helper. Its base fragment is not imported at all. Its Gemius screen-identifier delegate comes from an unrelated app-update package. It also calls analytics and logger methods under names that do not match what those classes expose now. The screen should compile and behave as before. On start it should still report the "Czytaj" screen to audience analytics and Firebase, and a null category status should still only be logged.

Today ReadFragment extends BaseFragment without importing it. It pulls AudienceAnalytics from analytics, Resource from common and logScreenView from util. It gets gemiusScreenIdentifier through d_2.h(this) from com.google.android.play.core.appupdate. That is an app-update package whose name gives no hint of Gemius, so it is unclear why the identifier lives there. The other fragments that use the same lazy Gemius identifier (CategoryArticlesFragment, ArticleFragment, EmbeddedArticleFragment) are moving to GemiusScreenIdDelegate from the Gemius analytics UI package. I want ReadFragment on that same delegate, not on a second, oddly named helper.

The fix is mostly about where things live. AudienceAnalytics, BaseFragment, Resource and logScreenView resolve from the app packages. The audience tracker's screen call in onStart becomes loadWithParams("Czytaj", gemiusScreenIdentifier). This probably matches the tracker's current API, since TabSelectionListener is switching from trackTabSelected to load in the same way. The logger in the logging package is called through log rather than logWarning. So the "MediaCategory null" branch now writes a plain log entry, no longer a warning. The comment on that branch says a null status is only logged and visibility stays as it was. This edit keeps that: the null branch never calls setLoadingVisible. I still need to check the rest of the package for leftover references to the old analytics, common and util locations.

A test should pin down three things. When the fragment starts, audience analytics gets "Czytaj" with the delegate-provided screen id, and logScreenView is called with "Czytaj". A null status from CategoriesViewModel leaves loading visibility unchanged. The loading status still turns the loading view on.